SyncTimeHolder reads the stored "sp_diff_time" offset through the old Injector entry point and a free-function form of getLong2. Other code in the package is moving to a different injection style and clearer imports. This holder should follow the same conventions so it keeps compiling and stays consistent.

Right now diffTimeLazy is a lazy that resolves the Application through Injector.get(Application::class.java, null, null). It then passes that Application as the first argument to getLong2, with the key "sp_diff_time" and a default of 0L. The plan is to resolve the Application through LazyInjector.resolve with the same class and null arguments, and then call getLong2 as an extension on the result. The key, the default and the lazy wrapping all stay the same, so the cached value and cachedDiffTime behave as before.

I still need to check a few things elsewhere in the project. LazyInjector must expose resolve with this signature and return a non-null Application. getLong2 in the preference package must be declared as an extension with a receiver that Application satisfies, otherwise the call won't compile. The old Injector import goes away. A test should pin down that diffTimeLazy returns the stored value, and 0L when the key is absent.